The vertical carousel keeps auto-advancing after it leaves the screen, and it does not restart cleanly when it comes back. It can also wait a confusing, wrong amount of time after a long pause between page changes. Auto-rotation should run only while the view is attached, and it should always keep a sensible cadence.

Today viewPagerChanger is posted on mHandler, and the only thing that reschedules it is the page-change logic. There, when isDynamic and not isPaused, any period above 500 posts with a delay of CARROUSEL_FREQUENCY - period. If the time since the last selection is at least CARROUSEL_FREQUENCY, that delay is zero or negative, so the next change fires at once. I want to bound the condition with period < CARROUSEL_FREQUENCY, so that case falls through to the existing else branch. Nothing ever removes the callback when the view leaves the window. The runnable keeps firing against a detached pager and holds it in memory.

I'm overriding onDetachedFromWindow to remove the callback before calling super. In onAttachedToWindow I remove any stale callback first, so a reattach never leaves two changers queued. Then I post a fresh full CARROUSEL_FREQUENCY delay, but only if isDynamic and !isPaused. I'd rather tie this to attach and detach than rely on callers, because the view itself knows its lifecycle. A test should check three things: detaching stops further page changes, reattaching resumes after one full period with a single changer, and a period past CARROUSEL_FREQUENCY no longer posts a non-positive delay.